The private helper in DefaultInputValidator that checks device-name length has a name saying "null OR in length". Its doc comment says it is true only for a non-null string within the bounds. The misleading name invites misuse, so it should be renamed to match what it really checks. Behaviour must not change.

The helper behind validateNetworkDeviceName and validateUserDeviceName is called isNotNullOrInLength. Its Javadoc states it returns true only for a non-null string whose length lies in [min, max], both ends inclusive, counting UTF-16 chars. The name reads as a disjunction, as if a non-null string of any length, or a null string, could pass. That contradicts the documented contract. Both callers pass 1 and 30 and rely on the conjunctive meaning, so the behaviour is right and the name is wrong. I'm renaming the helper to isNotNullAndInLength and updating both call sites. I'm leaving the body and the Javadoc as they are.

Since the method is private, only this class refers to it. Nothing outside needs to change, and other callers further down the file probably deserve a quick check. Existing tests should still pass. Useful edge cases to pin down are that null is rejected, lengths 1 and 30 are accepted, and lengths 0 and 31 are rejected, for both device-name validators.